When the widget shows an error or the selected name in its alias text, the rest of the widget's layout state is lost. Nothing outside that text, such as click handlers or other views, should change. Otherwise the widget stops responding or looks wrong after a status message.

Two places in WidgetControl build a RemoteViews whose only operation is setTextViewText on R.id.widget_alias_text. One carries the error string and the other the name. Both then push it to every id in appWidgetId with updateAppWidget. That call replaces the widget's whole cached RemoteViews with this one. Any pending intents or view state set up earlier are dropped. The comment next to the error path already says it wants to keep the layout as it is, so the current call does not do what the code intends.

The fix is to use partiallyUpdateAppWidget in both loops. That applies only the actions recorded in remoteView on top of what the host already has. Rebuilding the full RemoteViews, with click handlers, at every call site would duplicate setup code, so I am not doing that. One caveat is that a partial update is ignored if the host has no prior full state, so an initial full update must still happen somewhere, probably at widget creation. A test should check that after an error or a name update, the widget's click behavior still works.